Several item binding classes compare the incoming variable id against the literal 20 and notify property changes with 20. That number is not tied to the `item` variable id that the generated BR constants define. If those ids shift, binding silently stops working. Each class should use the `item` id from BR.

Today `setVariable` in this binding accepts only `variableId == 20` and casts the value to `Channel` for `setItem`. `setItem` sets the dirty flag, calls `notifyPropertyChanged(20)` and requests a rebind. The comments ask that the two numbers agree, but nothing enforces it. Nothing ties 20 to `BR.item` either, which is the id that adapters and callers probably pass. If the BR ids are renumbered, `setVariable` returns false, the item is never set, and the notification goes out under an unrelated id.

I am replacing both occurrences with `BR.item` and importing `com.veltania.xbox.BR`. That way the check and the notification come from the same constant, and they cannot drift apart. The same fix applies to the other item binding impls with the same pattern. The remaining files still need a look for stray literals, and the comments that mention "20" are now stale. A test should check that `setVariable(BR.item, channel)` returns true and sets the item, and that any other id returns false.